The selection screen is hard to read and maintain because its state and helpers have names that say nothing. There are four selection indices called cur_pos, cur_pos1, cur_pos2 and cur_pos3. The startup progress dialog is just "dialogs". The city list adapter is "MyAdapter", and the date-to-timestamp helper is "sjc". Anyone touching the city/hospital/department/date flow has to trace each one to learn what it means. Names should say which list or purpose each belongs to. Behaviour, stored preference keys and on-screen text must stay exactly as they are.

The activity keeps one selected-row index per list. cur_pos belongs to the city list, cur_pos1 to hospitals, cur_pos2 to departments and cur_pos3 to dates. Each adapter's getView compares position against its own index to decide on the highlight colour and the tick. The click listeners set the index and, for the first three, write it to preferences under "citycur_pos", "hospitalcur_pos" and "kscur_pos". onCreate reads those back on the restore path. The numeric suffixes are explained only in doc comments, and it is easy to pair the wrong suffix with the wrong adapter. That risk is the whole problem: nothing is broken, the code just reads badly.

I am naming the indices after their lists: city_pos, hospital_pos, ks_pos and date_pos. The department one keeps "ks" because the preference key is already "kscur_pos" and the code uses that abbreviation throughout. For the ProgressDialog field I am using startDialog, since its doc comment says it is the startup dialog shown in onCreate and dismissed by errhandler. That distinguishes it from the local "dialog" used in the click handlers. MyAdapter becomes CityAdapter to match HospitalAdapter, SubsetAdapter and DateAdapter. sjc becomes toTimestamp, because the comment above it says it turns a yyyy-MM-dd date into a timestamp.

I considered going further, for example collapsing the four indices into an array or renaming the preference keys to match. Renaming the keys would orphan values users already have saved. The restore branch calls Integer.parseInt on whatever it reads back, and missing keys send it down the first-run path instead. So the keys "citycur_pos", "hospitalcur_pos" and "kscur_pos" stay as they are. An array would also change structure in a pass meant to change only names. Log tags are a judgement call. The tag "cur_pos1" in HospitalAdapter only exists to echo the variable name, so it becomes "hospital_pos". Other tags such as "ksname" and "subsetid" stay as they are.

The edge case to watch is completeness. startDialog is dismissed in several places: both catch blocks and the tail of the startup thread, errhandler's cases 3 and 4, and the handler's what == 1 branch. Every one of them must move together or the build fails. The same goes for each comparison inside the adapters and each assignment in the listeners. The doc comments that name the fields need updating too, including the class-level one that says the city index doubles as "citycur_pos". Otherwise they would point at names that no longer exist. toTimestamp is public static, so other classes may call sjc. I still need to search the project for callers before renaming it. The same pass is renaming vaguely named tasks and fields in sibling activities, and I will keep the naming style consistent with those.

Nothing observable should change. The strings shown to users, the highlight colour, the preference keys and the request flow stay identical.

To verify, compilation is the first gate. Beyond that, I would check that selecting a city, hospital and department persists the same three keys. After relaunching, the restored highlights should land on the same rows. The startup dialog should still be dismissed on the timeout and IO-error paths. The date list should still grey out rows where countopen is "0" and highlight the chosen available date.